Some names in the message and history screens say the wrong thing. The message screen's method that fetches and pages through the message list is called getMessageMessage. The date helper stores a past date in a variable named today. The history screen's select-all toggle is a bare flag. Readers have to work out what each one means. Rename them so the names say what they do, and change no behaviour.

In MessageActivity, getMessageMessage(boolean isReset) is the single entry point for loading messages. Both spinner listeners call it with true when the day or type selection changes. The list's load-more listener calls it with false to fetch the next page. The doubled "Message" says nothing, so I'm renaming it getMessageList. The past-date helper subtracts past from DAY_OF_YEAR and formats the result as yyyy-MM-dd. It holds that result in a variable called today even though it is usually not today, so I'm renaming it date. HistoryActivity's getPastDate has the same misleading variable and gets the same fix. Its boolean flag drives the select-all toggle: each row's checkBox is set to it, then it flips. It becomes selectAll.

The method is private, so its only callers are in this class: the three call sites and the declaration. Nothing outside should break. I'll search the project for the old names anyway in case something refers to them. I considered merging the two nearly identical date helpers, but that is a structural change and not part of this rename. No tests are needed for the behaviour, since none changes; a build and a quick check of filtering and load-more are enough.